When a lap's heart-rate or power zone times are written to a FIT lap message, a lap that has no time recorded in some lower zone but does in a higher one comes out with gaps or misplaced zone values. Lower zones that were never reached should appear as zero time, so every recorded zone is written at its correct index.

Right now the loops over CruxDataType.getHrZone(zone) and getPwrZone(zone) call setTimeInHrZone / setTimeInPowerZone only when lap.getValue(..., CruxAvgType.ACCUM) is non-null, and they skip the zone otherwise. If zone 0 or 1 was never entered and has no value, the first write lands at a higher index on an array field that has no entries below it. The SDK cannot represent those gaps in the message, so the lower zones are not written correctly and the zone times can end up at the wrong index. Semantically, a zone with no accumulated value simply took no time, so zero is the right fill.

My fix: when a zone has a value, first fill every index from mesg.getNumTimeInHrZone() (or getNumTimeInPowerZone()) up to that zone with 0f, then set the real value. I fill lazily so that zones after the last reached one stay absent and the array isn't padded to the maximum. A test should cover a lap with only zone 2 set and check that zones 0 and 1 read as 0 and zone 2 holds the seconds. It should also cover a lap with a gap in the middle and one with no zone data at all, which should leave the fields empty.